The history store class is hard to read. Nearly every database call is wrapped in throwaway local variables: SQL strings assigned just to be passed on, a copy of the database handle, one named null per query argument, loop bounds copied into a second variable, and a second success flag copied into the first at the end. Reviewing the actual SQL and control flow means wading through this noise. Please tidy the class so each call reads directly, with no change to what any method does, returns or logs. Callers depend on the current results and return values.

The class does its work through a handful of patterns repeated in every method. SQL text goes into a local String and then into compileStatement or rawQuery. The query calls copy the SQLiteDatabase into sqlitedatabase1 and declare a separate local for the table name, the column array and each null argument before calling query. The two loops over cursor results copy the count i into j and loop on j. Several methods declare "boolean flag;" and assign true on the next line. trimToLimit and importFromFile keep a second flag1 inside the synchronized block and copy it into flag afterwards. None of these temporaries is read more than once, so they add length and nothing else.

The goal is readability with identical behaviour, so I am sticking to mechanical inlining. I will pass string literals straight to compileStatement and rawQuery. Queries get their literal arguments inline, for example sqlitedatabase.query("history", as, "hash = ?", new String[] { s }, null, null, null). The loops will run on i directly, and executeInsert's result goes straight into setId. I am not merging methods, caching compiled statements or moving the import's per-row compileStatement out of the loop. Those would be real behaviour or resource changes and belong in a separate change. I am also keeping odd arguments exactly as they are, such as the empty-string selection in the top-item query and the "key_histor_ymax" preference key, because changing them could alter results.

The flag cleanup is the only part that needs care. In importFromFile, flag starts false but the synchronized block always overwrites it with flag1, which starts true and becomes false only in the catch. So starting flag at true and clearing it in the catch gives the same result. trimToLimit has the same shape, but there is a branch for a non-numeric limit between the flag declaration and the synchronized block. I still need to check what that branch does. If it returns early or uses flag before the block, then changing the initial value from false to true would change its return value. If it only falls back to a default limit and continues, the rewrite is equivalent. The rest of the change depends on that check.

The other edge cases are about evaluation order. Inlining the SQL strings and query arguments cannot change order, since these are constants or locals. Passing executeInsert's result straight to setId happens in the same position as before. In moveToTop, the getMaxDisp call has to stay before getWritableDatabase, because the comment says getMaxDisp closes its own database. I will not move it. The catch blocks keep their log tags and message prefixes, including "adjustHistoryMax: " in trimToLimit and the bare getMessage in importFromFile.

Nothing outside this class should need to change, because no signature or public name changes. Callers of updateValue, delete, deleteAll, trimToLimit and importFromFile still get a boolean that is true on success and false after a caught exception.

Tests should pin down the behaviour and not the layout. An insert should give the item its new row id. moveToTop should keep disps contiguous, as in the 1-to-5 example in its comment. delete should close the gap. trimToLimit with more rows than the limit should keep the highest disps and return true. It also needs a case for a non-numeric limit preference, so the return value there is covered. The LIKE search should still match substrings with no row limit. importFromFile should replace everything in file order and return false on an unreadable file.